The collections remote data source is out of step with the collections API and the shared comic-parsing helper. For hide, unhide and remove, it passes whole comic, novel or content lists where the endpoints expect a request carrying only the content ids. A blank search query is sent as null instead of an empty `q=`. Its response mapping still uses the old calling form of the parse helper. Listing, hiding, unhiding and removing collections for comics, novels and hidden items should send exactly what the server expects. The data source should keep returning the same domain objects to callers.

Today each of the three listing calls (collections, invisible collections, novel collections) trims the query. If what remains is empty, it passes null to the api, so the `q` parameter is dropped. Otherwise it URL-encodes the text as UTF-8, so "  a b " becomes "a+b". The server wants the parameter present but empty for "no filter". So I keep the trim-and-encode chain and add `.orEmpty()` at the end. Null then becomes an empty string, and the comment should say "sent empty (q=)" rather than "sent as null". Non-blank queries encode exactly as before.

The mutation calls are the bigger mismatch. `invisibleCollections`, `invisibleCollectionsForNovel`, `removeCollections`, `removeCollectionsForNovel`, `removeCollectionsForInvisible` and `visibleCollectionsForInvisible` all hand the raw domain lists straight to the api. The endpoints want a body holding only ids. I'll wrap the ids in small request models: one for the invisible action, one for remove, one for visible, all in the collection model package. For comics and novels this is just `map { it.id }`. I keep the actions as separate types rather than sharing one generic id-list body, because the api interface probably types each endpoint separately. I still need to check that the api signatures accept these models.

The two hidden-item calls take a list of `Content`, which can mix comics and novels. `Content` has no common id accessor I can rely on here, so I branch with a `when` on `Comic` and `Novel`. Any other `Content` subtype throws IllegalArgumentException with "Only novels and comics are supported." That throw happens inside the flow's `map`, after the token check. So it reaches the collector as a flow error rather than being thrown at the call site, which fits how the other failures here are reported. An empty input list simply produces an empty id list; I leave it to the server to accept or reject that. After `checkResponse()`, each call still maps back to the original list it was given, so callers see no change in what they get back.

On the response side, the parse helper is now an extension on the artist list. It takes a source object rather than a lambda returning the raw item, whereas the explore-detail and free data sources call the extension with a six-parameter lambda. I'll call `c.artists.map { it.toArtist() }.parse(...)`, wrapping each item in an adapter for the collections response. The invisible listing gets its own adapter, because its item type probably differs. The novel listing reuses the collections adapter. That assumes its response item has the same shape, which I still need to confirm, since a wrong assumption there would be a compile error or a mis-mapped field.

Beyond this file, the adapter types and the three request models have to exist. The api interface must be declared with the request bodies and a non-null query. I'll also look at any fakes or test doubles of the api, since they will likely need the new signatures. The `InvisibleCollections` interfaces moving to `Flow<*>` is a separate concern, and it doesn't affect what this data source emits.

Tests should pin down several things. "   " yields `q=` and "  a b " yields "a+b", for each of the three listings. The request body holds the ids in the same order as the input list. A mixed comic and novel list produces the right ids for visible and remove-for-invisible. An unsupported `Content` makes the flow fail with IllegalArgumentException. Each mutation flow emits the original input list on success. A parsed listing item should keep its artists and the fields the adapter maps.